Every minigame screen keeps its running point total in a field called `crowdCount`. The name suggests a number of spectators, but the field actually holds the player's score: it is reset at start, increased on successful actions, set by the cheat key, and compared against the mode's win limit. Rename it so it reads as the score it is, with gameplay left exactly as it is.

In this penalty-shot screen, `init()` zeroes `crowdCount`. A successful step adds `300 + pointsAwarded * 100` to it, and that same value feeds the "+N" speech bubble. The cheat branch sets it to 1000 before jumping to state 12. In state 10, the code ends the round once the balls run out or the host's count reaches `LookupTables.limitPairs[game.mode][1]`. All of this is score logic, so the name misleads readers into thinking of crowd size. That is easy to do because `showCrowdReaction()` sits right next to it. I'll rename the field to `totalScore`. I'm not adding a separate score field, because that would leave two sources of truth.

The field is probably declared in a shared base class, since `StadiumScene` subclasses and the `GameScreen`-derived `PowerMeterScreen` all use it. So the declaration and every user have to be renamed together. That means `DuelScene`, `PowerMeterScreen`, `DodgeGameScreen`, `EnduranceScreen`, `BounceScreen`, and whatever else reads it for results or high scores, which still needs a check. Anything that looks the field up by string name would also need checking. Behaviour must not change. A test should confirm three things: the score still resets to zero on init, the cheat still yields 1000, and the host still ends the game early once the score reaches the limit.